The bounds calculation in `LayoutScene` is hard to follow because its two corner variables are named `maxPoint` and `minPoint`. `maxPoint` actually ends up holding the smallest x and the largest y, and `minPoint` the reverse, so the names invite mistakes. Similarly, `setQuadInt` calls its integer parameter `resourceId` even though the value goes to `removeTexture`, which probably expects a texture index rather than a resource ID. I want these names to match what the values mean, without changing the class's behaviour.

`recalculateBounds` walks every quad and tracks two corner points. The first quad seeds both corners from its position and then skips the rest of that iteration. After that, one point's x only moves down (tracking the leftmost quad) and its y only moves up (tracking the topmost). The other point's x only moves up and its y only moves down. Alongside this, the method records which sprite set each extreme (`leftSprite`, `topSprite`, `rightSprite`, `bottomSprite`). It then computes the centre as range midpoints, stores that in `origin`, and builds a `totalSize` from the corners plus half the sizes of the edge sprites. The logic is consistent, but the corners are called `maxPoint` and `minPoint`, and neither is a maximum or minimum in both coordinates. The doc comment even has to explain that `maxPoint` holds the smallest x and largest y.

The cause is only naming. With y growing upward here, the point with the smallest x and largest y is the top-left corner, and the other is the bottom-right. Renaming them `topLeft` and `bottomRight` makes each comparison read naturally. For example, "if `topLeft.x` is greater than this x, move it left and record `leftSprite`" pairs with the sprite names already in use. I considered splitting them into four scalars (minX, maxX, minY, maxY), which the sprite bookkeeping hints at. That would touch more lines and move away from the `ScrollSlot` pairing the rest of the method uses, so a rename keeps the change small and reviewable. The doc comment has to be updated to use the new names, as do the centre and `totalSize` expressions.

The same applies to `setQuadInt`. It looks up the `QuadEntry` by name and passes its int argument to `entry.sprite.removeTexture`. Calling that argument `resourceId` suggests an Android resource identifier, but what it reaches is probably an index into the sprite's textures. I still need to look at `removeTexture`'s signature to confirm the right word. Renaming it to `textureIndex` changes only the parameter name, so callers are unaffected. Whether a method named `setQuadInt` should be removing a texture at all is a separate question I am not addressing here.

Behaviour must stay identical. Every comparison operator and direction stays as it is. The centre formulas keep the same operands in the same roles: x centre from `bottomRight.x` minus half the x range, y centre from `topLeft.y` minus half the y range. `totalSize` keeps the same arithmetic. Existing quirks also stay as they are: the early `continue` on the first quad skips `++num`, and the method still assumes at least one quad exists before dereferencing the corners. Since both renamed variables are locals and the parameter rename leaves the signature unchanged, nothing outside this file needs editing.

For tests, I want to pin down that the renamed code still produces the same `origin`. A layout whose quad x positions span -2 to 4 should give a centre x of 1, matching the inline comment, and a similar y case should give the y-range midpoint. A single-quad layout should put `origin` at that quad's position. For `setQuadInt`, a test should confirm the given value still reaches `removeTexture` unchanged for the named quad.